The date and time format dialog has no binding for its view yet, so its OK button has nothing to read the user's choices from. Choosing a date format or toggling the 24-hour clock should be saved when OK is pressed. As things stand, the dialog cannot save the user's display preferences.

HeaderBinding is a holder that is picked by kind. Today it only knows kind 0, the media table access built from a Database. The OK handler of the date and time format dialog (ComponentHolder kind 18) expects holder.extra to be a HeaderBinding. It reads the 24-hour checkbox from data and the RadioGroup of formats from aux, and it finds the checked button by id. So I am adding a kind 18 constructor that takes the inflated views: the ScrollView root, the MyAppCompatCheckbox, the RadioGroup and the eight MyCompatRadioButton entries. It stores the root in source, the checkbox in data and the group in aux.

I keep the individual radio buttons as parameters so the constructor matches every view the layout offers. I do not store them, because the handler resolves the choice through getCheckedRadioButtonId. Whatever sets up the dialog probably still needs a look, to make sure it builds this binding and puts it in holder.extra. A test should check that a binding of kind 18 gives back the same checkbox and group it was given, and that OK saves the matching format string.